The LoaderDialog constructor configures its window and content with bare numbers: 32 and 262144 for window flags, 1 for gravity, and -1 and -2 for layout sizes. Nobody reading it can tell what the dialog does to touches or how it is positioned. The code should state its intent plainly, with exactly the same behavior as today.

Right now the constructor calls window.setFlags(32, 32) and addFlags(262144). These are FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, so touches outside the loader reach the window behind it and the dialog is still told about them. It also sets attributes.gravity = 1, which is Gravity.CENTER_HORIZONTAL, not CENTER. The content view gets LinearLayout.LayoutParams(-1, -2), which is MATCH_PARENT by WRAP_CONTENT. I'll swap each literal for the named constant it already equals. I won't "fix" the gravity to CENTER or drop a flag while I'm in here, because that would change how the loader looks or how touches pass through. That kind of change belongs in its own task.

The only new import needed is android.view.Gravity. WindowManager and LinearLayout are already in use. The cancel handling and the setAttributes call stay exactly as they are. Each constant has the same value as the literal it replaces, so there is no runtime difference. A check that the window flags and gravity still equal the old values would be enough to pin this down.